The player's state field on Unit is named scrollY. It has nothing to do with scrolling. It holds the player's current action or state code (idle, attacking, hit, locked, and so on), and the level, enemies, bosses and tests all branch on it. The misleading name makes this logic hard to read and easy to misuse. It should be renamed to reflect what it means, with no change in behaviour.

In GameLevel, the boss-fight camera and control-unlock logic checks this.player.scrollY != 5 before releasing controlLocked and before snapping camera.posX/posY to the player. When the fight ends it resets scrollY to 0. Elsewhere, PlayerUnit switches on the same field for states 1, 3 and others and resets it to 0 when an animation finishes. StateActor and other enemy code react to values 1 and 2, and EntityController checks for 6. None of these uses treat it as a scroll offset. It is plainly an action/state code, so the name is the problem.

I'll rename the field in Unit to action and update every reader and writer together: GameLevel, PlayerUnit, StateActor, EntityController, the enemy code that checks for 1, and the tests LevelEventsTest and PlayLevelTest. Every comparison and assignment keeps its value exactly, so behaviour doesn't change. Any remaining reference to scrollY on a Unit should fail to compile, so the compiler confirms nothing is missed. The existing tests, which wait on scrollY == 0, should pass with only the rename.